On the task list, opening a task whose page this build does not have crashes the app. A coin claim that fails after a video, or a failed risk check or sign-in, gives no word and can leave a spinner up. Users should see a clear message instead, and the screen should stay usable.

In TaskListActivity, a row's front_page class name goes through Class.forName. When the class is missing, the ClassNotFoundException is rethrown as a RuntimeException, so the whole activity dies. Several onFailure callbacks are empty. The coin claim and the sign request fail silently, and the failure path that probably sits behind the risk check never dismisses progressDialog, so the screen stays blocked. Separately, onRewardArrived sets isGetReward from the server-verify flag alone and ignores isRewardValid. I tie it to both flags so an invalid reward is not claimed on close.

Rather than dropping unknown tasks from the list, I keep the row and show the toast "当前版本不支持该任务" while the user stays on the list. The failed claim and sign callbacks toast "奖励获取失败: " followed by the error, and on a failed risk check the dialog is dismissed only if it is still showing. Tests should pin down four things. An unknown front_page leaves TaskListActivity in front with that toast. A null route for getUserCoin produces a toast that starts with "奖励获取失败". An unreachable risk server leaves no dialog. A failed dosign shows the failure toast with no dialog left.